In the paid-users list sheet dialog, when a load returns no data (or fails), the list is cleared but the screen does not update properly. The pull-to-refresh spinner keeps spinning, stale rows can stay visible, and the next refresh or bottom-load can get stuck. The wanted outcome is an updated list and ready state. Separately, the "loading more" footer is rebuilt every time more data is available, and it should be reused instead.

In the empty or error branch, the callback clears `payDataList` and then calls `addFootViewForListView(false)`. It never tells `userListAdapterK` that the data changed. It never calls `onRefreshComplete()` on `userList`. It also leaves `isRefresh` and `isGetBootom` set. The adapter therefore still shows old rows, the pull-to-refresh header stays open, and those flags probably block the next refresh or load-more request. To fix this, inside the branch I notify the adapter and complete the refresh, with null checks as elsewhere in this class. After the branch, I reset both flags so every path through it leaves the dialog ready for another request.

In `addFootViewForListView(true)`, a new `FooterView` is created on each call. The text and gravity are then set on whatever `footerView` now is. I only create the footer when `footerView` is null and otherwise reuse it. Whether the add-footer logic that follows can attach the same view twice still needs a check. A test should clear the data, check that the refresh finishes and both flags end false, and then load more twice and check that only one footer instance appears.